The walking route tab renders its route list through the driving adapter, so walking results are shown with the driving list's item layout and formatting. Walking routes should have their own list presentation that fits walking steps. This keeps the walking screen accurate and lets it change without touching the driving screen.

RouteRoadWalkFragment inflates route_road_walk_fragment and, after init(), builds a BaiduDriveAdapter and sets it on baidumap_routroad_listview. It holds an ArrayList<RouteLine> and searches with WalkingRoutePlanOption and WalkingRouteResult, so the data is walking data going through an adapter made for driving. That is probably the mismatch users see. The fix is a dedicated BaiduWalkAdapter, built from getActivity() the same way. I prefer this to adding a mode flag to BaiduDriveAdapter, because that would spread walking branches through the driving code.

The new adapter class has to exist in the adapter package and offer whatever methods this fragment already calls on the field, most likely a way to pass in the route lines. That needs checking against the rest of the fragment. The field type, the import and the construction all switch together. Other fragments that use BaiduDriveAdapter should stay on it. A test should load a walking search result and confirm the list shows walking steps with the right count, and that an empty result gives an empty list without crashing.